When saving a note fails, for example because the chosen name cannot be written, the editor just stays open and says nothing, so the user cannot tell the note was not stored. A failed save should show a short message. The notes tests should also pin down two related behaviours: removing an entry from a list note counts as an unsaved change, so pressing back asks first; and after a note's file is deleted, its open text can still be saved under a new name.

Right now, when anything in the save path throws, NoteActivity's catch block only sets saved to false, and the comment says the note remains open. That keeps the text, but the user gets no feedback at all. I'll show a CustomToast with caption_save_fail and the save icon from that catch. That reuses the existing toast style and avoids a dialog just for an error. While I'm there, the writer and readers should close even when append or readLine throws. Wrapping them in try-with-resources handles that without changing what gets written or read.

In the tests, failedSaveSaysSo saves a new text note as "no/such". That name probably points into a directory that doesn't exist, so opening the output stream should fail; it's worth confirming that the name really reaches the file path unchanged. I read the toast text through ShadowToast's latest toast, via its view's R.id.text. That assumes CustomToast builds a view containing that id, which still needs a look. For list notes, I enter edit mode, click btnDeleteList on the first row, press back, and assert the activity is not finishing. For the deleted-note case, I delete Old.inotext, switch to edit, save as "New", and expect the list to show Kept.inotext and New.inotext.